The callback classes of the Audio208522 screen keep their owning screen and captured AudioItem in fields named this$0 and val$item. These names are hard to read and search. The fields should get plain descriptive names, and the behaviour should stay exactly the same.

Audio208522_MetadataCallback holds two final fields, this$0 for the owning Audio208522 and val$item for the AudioItem, and the constructor sets both. onResult passes val$item and the metadata to this$0.showTrackInfo. The error branch for codes -3 and -1 stores the response in this$0.lastBad7Html. Nothing is broken. The dollar-sign names just make every access look like synthetic plumbing. Sibling classes use the same pattern: the asset-open error runnable and the asset-info callback, while the missing-track-info runnable holds only this$0. So I am renaming to activity, and to item where that field exists, in all four of them together, so the convention stays consistent.

I am keeping these as explicit named classes with constructor-injected fields, not folding them into lambdas or inner classes. That way the change stays a pure rename and the call sites that construct them are untouched. Both fields stay final and package-private. The constructor signatures stay as they are. I still need to check whether anything outside these classes reads this$0 or val$item directly. Because it is a rename, existing behaviour tests should pass unchanged. A useful test checks that onResult forwards the same item and metadata, and that the -3 and -1 codes still set lastBad7Html.